The car park view model no longer builds against the current session use cases and the shared view model base class. It still uses the old nested input types for center lookup and setting the primary center, the old result type name, the old argument names for submitting work, and the old way of reading the user's parking profile. The screen should compile again and behave exactly as before. That means the same eligibility rule, the same fallback of setting the primary center when the user is not eligible, and the same results reaching the fragment.

CarParkViewModel feeds a center lookup result through a switchMap. On a Found result it decides eligibility: the user must have a parking profile with parking set, and the center must be in AusState.SA or have the slug "riccarton". Any null along that chain gives false. When the user is not eligible, it submits a SetPrimaryCenterUseCase run whose outcome lands in updatePrimaryCenterResult, and it returns MutableLiveData(Unit). requestCenter submits CenterAndProfileUseCase into centerInput. findCenterByRegion submits CenterLookupUseCase with the slug and the analytics workflow into carParkInput.

All of this is written against names that have since moved. The use cases now declare their parameters as a nested Input type, so the separately imported CenterLookupInput and SetPrimaryCenterParams go away. The primary center outcome type is now SetPrimaryCenterResult, not Result. The lookup result exposes its workflow as analyticsWorkflow, not workflow. The base class's submit takes useCaseClass and liveData, not useCase and result. The parking manager exposes the user profile through getUserMiraVan() instead of a userMiraVan property. The sibling view models for the mobile number, the profile name and account deletion are being brought in line with their typed results in the same way, so this is part of one alignment pass and not a redesign.

I want a mechanical update with no behaviour change. I could add local aliases or adapters that keep the old names alive, but that would hide the drift and leave two vocabularies in the codebase. Pointing every call at the current API keeps this file consistent with the other view models. I keep the eligibility expression exactly as it is: the same safe-call chain on getUserMiraVan()?.parking, the same SA-or-riccarton condition, and the same `?: false` default. That way a missing profile or missing parking data still means not eligible and still triggers the primary center update.

The public getter getUpdatePrimaryCenterState now returns LiveData of SetPrimaryCenterResult, so whatever observes it, probably the car park fragment, needs a look. Any `when` over the old Result subtypes there has to use the renamed type. Both updatePrimaryCenterResult and the exposed state change type together, so they stay aliased as one object. The Input constructors must take their arguments in the right order: workflow then center for the primary center, and slug then workflow for the lookup. Swapped arguments of matching types would not be caught by the compiler, so they deserve a careful check.

A test should pin down several things. With a Found center and no parking profile, the view model submits SetPrimaryCenterUseCase with an Input carrying the result's analyticsWorkflow and center, into updatePrimaryCenterResult. With parking set and an SA center, or the riccarton slug, it submits nothing. findCenterByRegion passes the slug and workflow into carParkInput, and requestCenter routes its result into centerInput.